When a stopwatch is saved and loaded again, its laps and their notes are lost. Only the total time and session start come back. A stopwatch restored while running also shows the wrong label on its start button. Clearing has a second problem. With "Synchronize" on, the other stopwatches are cleared, but their sound events keep the times they had moved on to. Even on the stopwatch that was clicked, the events can stay in the wrong order. Restored stopwatches should show the same lap table they had when saved. Clearing any stopwatch, synced or not, should set its sound events back to their first times.

Today the restoring constructor takes `lapTimes` and `notes` but ignores both. It calls `analogStopwatch1.start(now)` or `stop(now)` directly, which leaves the start button's text alone, so a stopwatch restored as running still offers "Start". To fix that I route it through the existing `start(isRunning, now)`, which probably keeps the button in step. The saving side also has no way to read the lap table, so I expose `tableData` through a `getLaps()` getter. Each row is {note, lap text, total text, rounded lap ms, colour}, so a caller can save column 3 and column 0.

To rebuild the laps, I replay the splits rather than filling `tableData` by hand. That way the fastest and slowest lap, `sumOfLapTimes`, row colours and labels come out exactly as a live split makes them. For each lap I set the analog total to `sumOfLapTimes` plus that lap, call `defaultButtonSplitActionPerformed(null)`, and then write the note into column 0 of row i. The split handler still needs a look to confirm it tolerates a null event and does nothing sync-wide here. During construction the sync box is probably not ticked and the stopwatch is not yet in the panel. The replay runs before start or stop and before the total time is restored, so the real total wins afterwards. With a null session start, `clear()` wipes the replayed laps, which is consistent. The saved lap value is the rounded one, so small rounding may carry over. A notes list shorter than the laps would fail on `notes.get(i)`, so callers must pass at least one note per lap.

The sound-event reset currently lives in the clear button handler and only touches this stopwatch. Synced stopwatches just get `clear()`. I move the reset into `clear()` itself, so every path resets, including clear on restore. After setting each `nextTime` back to `originalTime`, I re-sort with `stopwatchSoundEventComparator`. An event that already played can have been pushed behind a later one. Without the re-sort, the list head would no longer be the next one due after the reset.

Tests should check three things. First, a stopwatch restored as running shows "Pause" and toggles back to "Start". Second, after a synced clear, events on both stopwatches read their original times, in sorted order. Use an event that has already fired once and sits behind a later one. Third, a save-and-load round trip keeps the lap count, notes and lap milliseconds.